The test suites mark their sections with private jargon: "jobs", "rules", "branches" and "steps". Someone new to the project cannot tell what belongs where. CallsTest also writes a one-day offset as the bare number 86400000L in four places when booking an appointment a day ahead, and a reader has to work out that it means a day. The section headings should say plainly what each group holds: what a user does, edge cases, and helpers. The one-day offset should read as a day and match how AppointmentsTest expresses it.

CallsTest has three groups of code. The first holds helpers that AppointmentsTest also uses, such as send, and is headed "steps and setup shared with AppointmentsTest". The second holds user-facing scenarios under "jobs", and the third holds narrower checks under "rules", starting with cancelledCallCanBeNeitherRatedNorPaid. The other suites use the same idea but different words: "branches", "the rules they rest on", "the branches the jobs rest on". So the vocabulary is both obscure and inconsistent. I'll use one set of headings across all the suites: "what a user does" for scenarios, "edge cases" for the narrower checks, and "helpers" for shared setup. In CallsTest that gives "helpers shared with AppointmentsTest". The mention of AppointmentsTest stays because the dependency is real.

The other problem in this file is 86400000L. It appears in historyListsCallsNewestFirstWithoutAppointments, in historyOfOnlyAppointmentsShowsTheNoCallsAlert, and in the two loops that book 20 appointments in the reload tests. In every case it puts an appointment one day in the future. I could add a local constant in CallsTest. But these tests already lean on AppointmentsTest for booking, and a second copy of "a day" could drift from the first. So I'll refer to AppointmentsTest.DAY. I think that constant exists there already, but I still need to confirm it, and that it is visible to CallsTest at package level, not private. If it isn't there, I'll define it in AppointmentsTest rather than in CallsTest.

Behaviour must not change. The offset has to equal exactly 86400000 milliseconds, so I need to check that DAY is that long value. An int expression that overflowed or a different unit would move the bookings. The "newest 20 entries" comment on the first loop still holds, because each booking uses the current time plus the same offset. The reload tests depend on those 20 appointments pushing the one call out of the newest page, and that stays true.

These are test-only edits, so no new test is needed. The check is that the whole suite still compiles and passes unchanged, especially the history and reload tests that use the offset. Alongside this I'll tidy small things in the sibling files while I'm in them, and keep each edit cosmetic.